There is no test coverage for how layer jobs fail. Asking for a layer that does not exist, by name or by id, creating a layer twice, or deleting one twice should each produce the matching SDE error code. Setting a shape whose coordinate reference differs from the layer's, or whose type the layer does not accept, should be refused with an error. These failures need to be pinned down so callers can rely on the codes.

The existing tests in LayerJobsTest only exercise successful paths, such as the shape-id filter returning "a" and "b". Nothing checks what SeException carries when things go wrong. I want two tests. The first covers layer lifecycle errors. Opening PARCELS/SHAPE before parcels() has created it, and opening by an id one past the real layer's id, should both give SeError.SE_LAYER_NOEXIST. Calling create(3, 4) on a layer that already exists should give SE_LAYER_EXISTS. A second delete() after the first should give SE_LAYER_NOEXIST again.

The second test covers SeRow.setShape on an insert into PARCELS. One shape is built on a separate SeCoordinateReference with setXY(0.0, 0.0, 10.0); it should fail with -138. A simple line built on the layer's own coordinate reference should fail with -35, since the layer probably only takes areas. The row is taken from getRowToSet, and the insert is closed at the end.

A small errorOf helper wraps assertThrows and returns getSeError().getSdeError(), so each assertion stays on one line. The -138 case probably depends on coordinate references comparing reliably. clearFlags in SgCoordRefUtil currently only clears the bits it is given, which is not what callers need. It should replace the local flags with the low byte of the word instead, and its doc comment should say so. Whether every existing caller passes the right word still needs a look.